Shared helpers are called by different names on different screens. The search screen uses one name for the popular-search request, one for turning a relative course path into a full URL, and one set of names for the confirm dialog's builder and buttons, while other screens use other names for the same things. We want one consistent naming throughout the app so the code is easier to read, with no change in what users see or can do on the search screen.

Right now `init` calls `presenter.loadPopularSearch()`. A tapped result builds a bundle whose "webview_url" comes from `StringUtils.formatUrl(searchBean.getH5path())` and then opens `CourseDetailsActivity`. The clear-history prompt wires its `MessageDialog.OnMessageDialogClickListener` through `setOnDialogClickListener` and implements `onConfirm` and `onCancel`. Elsewhere the same builder is already reached through `setListener`. The URL helper also goes by other names, such as `getFullUrl` in the comment popup. So one concept has several spellings. The shared interface, the builder, `StringUtils` and the search presenter contract are being unified across the project. This file has to follow them or it will no longer compile.

I am moving every call site to the single names (`loadPopularSearches`, `toAbsoluteUrl`, `setListener`, `onPositive` and `onNegative`) rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and leave two names for one behaviour. The listener bodies stay as they are. The positive branch still removes "searchHistory" through `SpUtils2`, and the negative branch stays empty. I still need to check that `toAbsoluteUrl` handles null, empty and already-absolute paths the way `formatUrl` did. I also need to find any other implementers of the dialog interface that still override the old method names. A test should confirm that tapping a result passes the same URL, id and fenlei as before. It should also confirm that confirming the dialog clears the stored history, that cancelling leaves it in place, and that popular searches still load on start.